The navigation dispatcher refers to several classes under import aliases that do not match their declared names. NavGraphLambda is used as NavBuilderLambda, MultiRouteContent as InterestPointsContent, and InterestDetailRoute as MapScreenContent. The last is misleading: the alias says "map", but the class is the interest-detail route. Searching for a class by its real name misses these call sites, and readers have to keep checking the import block to learn what is actually built. Every call site and comment should use the names the classes are declared with. Navigation behaviour must not change.

Today the dispatcher imports three symbols under other names and uses only those names afterwards. NavGraphLambda appears as NavBuilderLambda with the selectors 16 to 20 for the pin and ranking arguments and 29 for the student_game navigation. MultiRouteContent appears as InterestPointsContent in two composable routes, once with (0, navController, vm) and once with (vm, navController). InterestDetailRoute appears as MapScreenContent in a third route. A comment above the teacher_lobby route also names NavBuilderLambda(16). None of these aliases resolves a name clash; each only renames.

That renaming is the problem. A search for NavGraphLambda or InterestDetailRoute does not find these uses. The MapScreenContent alias also suggests a map screen where the class is the interest-detail route. So I want each call site to use the declared name, with plain imports.

The fix is to drop the "as" part of each import and rename the uses to match. I could instead rename the declarations to the alias names, but that would spread the churn into other files. InterestPointsContent and MapScreenContent also describe the classes less accurately than their own names do. Keeping the aliases and adding comments would still leave searches broken. Only the import form and the identifier text change. The selector numbers, route strings, arguments and transition parameters all stay exactly as they are, so the bodies that run are the same ones as before.

Before relying on the plain names, I need to check for collisions. If this file already imports or declares anything named NavGraphLambda, MultiRouteContent or InterestDetailRoute, a plain import would become ambiguous. Nothing in the file's import list suggests that, but the compiler will settle it. The two MultiRouteContent calls take different argument lists. They resolve against whatever constructors or overloads exist now, and renaming the reference does not change which one is picked. The comment about the teacher_lobby pin should name NavGraphLambda(16) too, so that a search finds it as well.

The same alias exists in NavRouteHandler, which lives in app.poi.detail and imports its own package's NavGraphLambda as NavBuilderLambda. That import can simply go away, since the class is visible in its own package, and its uses with selectors 15, 21 and 27 get renamed. I'm making the same cleanup in the app.async coroutine helpers. The Job interface drops its aliased imports in favour of ChildHandle, ChildJob, CompletionHandler and DisposableHandle. The FailedResult typealias for CompletedExceptionally goes away, so Timeouts imports CompletedExceptionally directly, and the EXPOSED_TYPEALIAS_EXPANDED_TYPE suppression is no longer needed. After this, a search across the sources for the old alias names should come back empty.

There is no new behaviour to test. The main check is that the project compiles and resolves the same constructors. A navigation test should then confirm the same results as before: the rank_reward and teacher_lobby routes still declare their arguments, and navigating with pin 4821 still reaches student_game/4821. The interest-point and detail routes should still show the same content, and the timeout path in Timeouts should still absorb only its own timeout.